The observers that handle coupon notification calls in CouponsVM have numbered names, LookNotificationObserver4 and ReadNotificationObserver3. From the name alone there is no way to tell which screen owns each one, or how it differs from the other look-notification observers that OrderDetailsVM and other view models use. I want these observers named after their screen and purpose so the notification callbacks are easy to find and tell apart.

CouponsVM.lookNotification makes its call only when couponId is non-empty and not "0". It encrypts token, source and couponId, passes pageSize plain, and subscribes a LookNotificationObserver4. readNotification runs no check, sends token and couponId unencrypted, and subscribes a ReadNotificationObserver3. Both observers extend ResponseHelper<Object>, hold a CouponsVM and are silent either way, according to their doc comments. The trouble is only their names. The numeric suffixes tell a reader nothing, and they look like numbered siblings of LookNotificationObserver2, which actually belongs to OrderDetailsVM. I'm renaming them CouponsLookNotificationObserver and CouponsReadNotificationObserver, prefixed with the owning view model, and OrderDetailsVM's observer becomes OrderDetailsLookNotificationObserver in the same spirit. I'm giving the classes descriptive names, not merging them into one shared observer, because each is typed to its own view model.

The encryption choices, the couponId guard and the call arguments all stay exactly as they are. Only the imports and the constructor names at the subscribe sites change. Each renamed class needs its declaration and constructor updated. Any other reference to the old names, in other view models or in the sibling numbered observers, still needs a search so nothing breaks at compile time. There's no behaviour to test beyond the project still compiling and both calls still subscribing the right observer.